In the launcher's consent setup, the local OnceFlag is named waitForAd, which is the same name as the activity method waitForAd() it wraps. This makes it unclear which one the consent flow receives. The local should be named for its role, running once after consent completes, so the code reads clearly.

Right now the consent setup in LauncherActivity builds a OnceFlag around this::waitForAd and keeps it in a local that is also called waitForAd. It then passes that local to ConsentFlowSubscriber, together with startTime, the activity and consentInfo. Because the local and the public waitForAd() method have the same name, the subscribe call looks as if it hands over the method, not the one-shot guard. The comment above it already says the wait should run only once, whatever the consent outcome.

I am giving the local a name that says when it fires, afterConsent, and updating its single use in the subscribe call. Nothing else changes: the flag still wraps waitForAd. The method name stays the same because other callers may use it. Since the flag is a plain local, I am not adding any test. I only need to check that the file still compiles and that no other reference to the old local name is left.